When notifications for several different users are shown at once, tapping an action such as reply, charm or accept on one notification can act on the wrong user. This happens because the actions of one user's notification overwrite another user's. Each notification's actions should target their own user.

In `addAction`, every action builds its `PendingIntent` with `PendingIntent.getBroadcast` using request code 0 and FLAG_UPDATE_CURRENT. The comment already admits that intents differing only in extras are treated as the same pending intent. The action string separates reply from charm and accept, but two replies for different users share the same action and request code. FLAG_UPDATE_CURRENT then replaces the older intent's extras with the newer ones, so the first notification ends up acting on the last user. The intents carry the user under the "ID" extra, so I derive the request code from the hashCode of that serializable value.

I could also put the id into the intent data URI, but the request code is the smaller change and keeps the intent shape the receivers probably expect. If there is no ID extra, I fall back to 0, which keeps today's behaviour. Hash collisions between ids are possible but unlikely. A test should post actions for two different IDs and check that each pending intent keeps its own extra.